Several map gesture and camera behaviours go wrong. After an animated line-fit command finishes, the map does not treat the camera as still sitting at that fit. Once any camera animation has completed, later band or layout changes stop re-snapping the transform. Double-tapping or pinching at the zoom limits makes the map slide instead of staying put under the finger or anchor. The wanted outcome: fit tracking reflects where an animation actually ends, transforms are reapplied whenever no animation is running, and zooming past the limits leaves the focal point fixed.

When a line-fit command runs animated, the code launches `camera.animateTo` in a coroutine and then calls `lineFitHold.executed` right away with the camera's current scale, offset and rotation. Those are the values from before the animation, not the fitted ones it reaches. `holds` later compares the camera against the stored values, so it concludes the camera has left the fit. I will call `executed` again inside the launched coroutine, after `animateTo` returns. I am keeping the immediate call as well, because the command is then recorded as executed even while the animation is still running. The comment needs updating to say an animated command stores its values a second time. If the job is cancelled, `animateTo` probably throws cancellation, so the second record is skipped. That seems right, since the camera never reached the fit.

The band watcher only reapplies `setTransform` when `activeMotionJob.value == null`. According to the comment, `cancelJob` clears that slot, so a job that finishes normally leaves a completed `Job` in it. From then on the watcher never snaps the transform again. I could clear the slot at the end of the coroutine, but that could race with a newer job written into the same slot. Checking `isActive != true` is simpler and also treats a null slot as idle. The comment on the slot should say "while its job is active".

For double tap and pinch, the new scale is `camera.scale * 2.0` or `camera.scale * zoom`, with no limit applied. Free mode then computes the offset from that scale so the tapped map point or centroid stays under the finger. `setTransform` probably clamps the scale itself, but the offset has already been computed for the unclamped value, so the map slides at the limits. Clamping to `camera.minScale` and `camera.maxScale` before the offset math keeps the focal point consistent. The pinned modes, which zoom around the anchor, get the same clamped scale.

Tests should cover three things. After an animated fit completes, `holds` should report true. After an animation has finished, a band or rect change should reapply the transform. Double-tapping at `maxScale` should leave the tapped map point at the same screen position. Pinching past the limits should leave the centroid's map point in place.